In the helper that assembles pre-entry file data, the two methods that fill a data map with one collection per section (the "heo_infocollection" page case and the edit-template map) name their local collections only by number. The numbers don't match between the methods: the third one is the region collection in one and contact details in the other. The first method also skips a number. This makes the code hard to read and easy to wire to the wrong map key. I want each local to say what it holds, with no change in behaviour.

Both methods fetch a set of `DynamicObjectCollection`s for the same `onbrdId` and put each into a map under a page-specific entry key. The first method does this inside the `"heo_infocollection"` case of a switch on `pageKey` and fills eleven entries, including `heo_perregion_update`. The second always builds ten entries with `_edit` keys, as its own comment says. Every value is held in a local before it goes into the map, and those locals are named `coll01`, `coll02` and so on.

The numbering tells a reader nothing, and it is not consistent. In the first method the sequence goes `coll01`, `coll03`, `coll04`, with no `coll02`. In the second method `coll03` holds the contact collection, while in the first it holds the region collection. Across the two methods, `coll06` through `coll10` also point at different sections: the career and project queries come in a different order in each. Someone checking whether `heo_tempworkexp_edit` really gets the career data has to look at the right-hand side of each assignment, because the name gives no help. The Chinese trailing comments describe the section, but they sit on the map-put line and not on the variable. A mismatch between getter and key is exactly the kind of mistake these names hide.

The fix I'm going with is to name each local after the getter it comes from: `personcoll`, `perregioncoll`, `percrecoll`, `contactcoll`, `socialcoll`, `educationcoll`, `projectcoll`, `careercoll`, `bankcardcoll`, `languagescoll` and `trainexpcoll`. I use the same name for the same getter in both methods, so a reader who knows one method can read the other. I considered a larger cleanup. One option is to drop the locals and put the getter calls straight into `put`. Another is to drive both methods from a shared table of key-to-getter pairs, since they overlap so much. Either would change the shape of the code and how ordering and extension work. That is more than this readability problem calls for. Plain renames keep each line as it was apart from the name, so review is easy.

Nothing about behaviour moves. Each method calls the same getters in the same order and puts them under the same keys. The `default` branch still does nothing, and the second method still runs all ten queries whatever the caller reads. Because the names are method-scoped locals, no other code can refer to them, so I don't expect anything outside these two methods to need changes. A quick search for the old names in the project is still worth doing in case something copied the pattern. I'm leaving the existing uneven spacing around `=` alone, keeping the change to names only.

The one edge to watch is a rename slip: swapping `careercoll` and `projectcoll` between a declaration and its `put`. The compiler would not catch that, since both have the same type. I'll check each pair by eye against its getter and its trailing comment.

A test should pin the mapping itself. For a given `onbrdId`, the infocollection case should return eleven entries, and each key should map to the collection from the matching getter. This matters most for `heo_collprojectexp_update` versus `heo_collcareerexp_update`, and for `heo_tempworkexp_edit` versus `heo_tempprojectexp_edit`. A similar check on the ten-entry edit map, plus an assertion that an unknown `pageKey` yields an empty map, would pin down that nothing changed.